The nonce handler and its sibling handlers no longer fit the base handler they extend. They supply response type, error label, URL, HTTP method, headers and request body as overridden Kotlin properties, but the base probably now expects these as overridable methods, so the classes fail to build. They need to compile against it again and send exactly the same requests as before.

HandleGetNonce extends NWHandler<NonceResponse> and supplies its request details as overridden vals with custom getters: responseType, errorLabelName, url, httpMethod, headers and requestData. My guess is that NWHandler now declares these as getX() methods, perhaps Java-style abstract functions. If so, Kotlin will not let a val override them, and the fix is to override getResponseType(), getErrorLabelName(), getUrl(), getHttpMethod(), getHeaders() and getRequestData() as functions. I'll check the base class to confirm the exact names and return types. I keep the bodies as they are and only change the shape of the override. Changing the base back to properties could break its other callers, so I don't do that. Converting these getters to functions also keeps the timing the same: the header list is still built anew on every call. That matters because the comment says each request gets a fresh timestamp and request id, with both taken from a single read of the clock.

HandleNonceEnrollment, HandleDeleteAccount and HandleFDGetKeyAndToken need the same conversion, and there are probably more NWHandler subclasses to find. A test should pin down that two calls to getHeaders() give different request ids, that Timestamp and Client-Request-Id within one call share the same instant, and that the URL is still the nonce URL with the method still POST.